The grid fragment binding exposes its clickable help image under the generic name `imageView`. Nothing tells a reader which view that is or what it does. The field should be named after its role, in line with the clearer names being given to the about-screen and app-switch bindings, so screen code reads plainly.

Right now `GridFragmentBinding` declares `public final ImageView imageView` and takes it as a constructor parameter. `GridFragmentBindingImpl` clears that view's tag in its constructor. When dirty flag 0x2 is set, it attaches `clickCallback` to the view. The name says nothing about the view. The sibling bindings have the same problem: `AboutUsBinding` uses `iconView` and `firstLinkText`, and `AppSwitchBinding` uses `imageView` for the back button. I'm renaming all of them together so the naming stays consistent. Here the field becomes `helpImage`.

The rename has to reach the abstract base's field, its constructor parameter and assignment, and both uses in the Impl: the setTag call and the setOnClickListener call. Slot order in the super call doesn't change, so the view wiring stays the same. The comment says onItemClick treats every click the same, so click behaviour shouldn't change either. Any fragment code that reads `binding.imageView` still needs a look and an update. A test should check that a click on `helpImage` still reaches the listener.